In the open course notes list, a note's text or thumbnail sometimes stays missing even though that entry has data. It happens after scrolling past an entry with no note or no image. Every entry with real content should always show its text and image.

In the XdOpenCourseNoteAdapter convert logic, when the note string equals "noData" I hide mtView with View.GONE, and when thumb equals "noData" I hide mImageView the same way. The other branches only set the text or start the Glide load. They never set visibility back. Because BaseSectionQuickAdapter recycles view holders, a holder first bound to an empty entry keeps its hidden views when it is later bound to an entry with real data. Those views then stay invisible.

The fix is the usual recycling rule: every branch that hides a view needs a matching branch that shows it. So I set mtView and mImageView to View.VISIBLE in their else branches. A test should bind one holder to a "noData" item, then rebind it to an item with a note and a thumb, and check that both views are visible. Other rows in this adapter that toggle visibility probably deserve the same check.